Analytics reporting is scattered across separate entry points: a top-level `EventTrackerBuilder`, an `EventReport` holder with its own builders, and `EventTracker`. Callers have to know which one to import. I want all event reporting to go through `EventTracker` alone, so there is one place to look and maintain. Every popup display and click event must keep the same names and fields.

In this popup fragment, three events are sent with a bare `EventTrackerBuilder`: "app_signinPopup_display" with popup_type "奖励展示弹窗" when the reward dialog is shown, the same event with "签到弹窗" for the sign-in dialog, and "app_signinPopup_click" with signinPopup_event "签到弹窗-签到按钮" inside the sign-in button callback, just before the `SignInApi.signIn()` request. The reporting code is being folded into `EventTracker`. Once the builder lives as a nested class there, the bare reference no longer resolves, so each call site becomes `EventTracker.EventTrackerBuilder(...)`.

The rest of each chain stays the same: the event names, the `put` keys and values, and `build().send()`. The refactor should therefore be purely mechanical. I would rather qualify each call than add an import alias for the nested class. Qualified calls match the other files, which move from `EventReport.Builder` and `EventReport.JsonParamsBuilder` to the `EventTracker` equivalents, and they make the single owner visible at every call site. This file's imports probably need checking: drop any import of the old top-level builder and make sure `EventTracker` is imported. Other callers also have to move, including Java ones that use `new EventTracker.EventTrackerBuilder(...)`. A test should confirm that these three events still go out with the same names and parameters, and at the same points in the popup flow.